Four of the field setters on ApplicationInjector carry opaque letter names (setComponentR, setComponentS, setComponentV, setComponentX). They say nothing about which BaseApplication field they fill. That makes the injection code hard to read and to search. Each setter should be named after the field it assigns, and every call site should keep compiling.

Right now DaggerAppComponent.inject(BaseApplication) calls ApplicationInjector's setComponentR with the notification factory and setComponentS with the push notification handler. It calls setComponentV with FeatureFlags and setComponentX with the action cards session API. The other setters, like setAnalyticsTracker and setDeviceSettingsProvider, already follow a setFieldName pattern, so these four stand out. I'm renaming them after the fields they assign: mNotificationFactory, urbanAirshipListener, applicationConfigProvider and atomicHelper. I'll drop the Hungarian "m" prefix for the notification factory. For the FeatureFlags one I'll use the field name rather than the type, and keep the existing doc comment that warns about the type and field mismatch.

Method bodies and argument types stay as they are. So this is a pure rename, and the order of calls in inject() doesn't change. The generated component has to be updated in step with ApplicationInjector, or the build fails. Other callers of the old names probably don't exist, but I still need to search the project to be sure. A test only needs to confirm that inject() still fills all four fields with the provided instances.